The offline token treats an application as a plain name such as "OTP" or "MAC" and uses that name's UTF‑8 bytes both to pick the application and to derive its per‑application key. The activation server instead identifies each application by an ID written in dashed hex, like "00000000-00000000-…". Today a string slot ID therefore turns into the wrong bytes, and selection and key derivation disagree with the server. Application IDs should be read as dashed hex and handled as their raw bytes everywhere. The auth token test should exercise real‑looking IDs rather than function names.

Right now a `String` becomes a `ConsentMode` by taking its UTF‑8 bytes. `TokenApplication` is keyed by its `name`, and `a_2` finds an application by decoding the incoming bytes back to a UTF‑8 string. `TokenEngine.applicationKey` runs HMAC‑SHA256 over the seed and `name.toByteArray(Charsets.UTF_8)`. That only holds together because `AuthTokenTest` builds its slots from `TokenFunction` names, as `ConsentMode(it.name.toByteArray())`, and passes "OTP", "OTP_NET", "MAC" and "MDS" as application strings. Once the server's names are dashed hex IDs, the bytes a caller hands in are the decoded ID. Decoding those as UTF‑8 to look up a name gives garbage, and keying the HMAC on the text gives a different key than one keyed on the ID's bytes.

My fix is to make `toConsentMode` strip the dashes and parse each pair of characters as a hex byte. `TokenApplication` gets an `id` computed from its name that way. Lookup and key derivation both use that `id`. I'd rather have one conversion that every path shares than patch the UTF‑8 decode in `a_2`. If the decode were fixed separately, selection and key derivation could drift apart again.

Keying the applications map needs care. A `ByteArray` has identity equality, so as a map key it would only match the very same array instance. I'll key by `id.toList()`, which gives `Map<List<Byte>, TokenApplication>`, and look up with `it.toList()`. In `selected`, comparing names as strings gets replaced by `id.contentEquals(name)`. An unknown or missing ID still ends in `TokenException(-110)`.

The edge cases follow from the new parsing. A name that isn't hex will now throw while `toConsentMode` parses it, not fail later on lookup. So the server's names, and every stub, must really be dashed hex. `chunked(2)` also leaves a single trailing digit as its own byte when the hex has odd length. I'll keep stub IDs even‑length and not rely on that. The derived keys change, because the HMAC input is now the ID bytes. Any stub server that checks OTPs or signatures must derive keys the same way, and that still needs a look. I also need to check how `calculateOtp` and `calculateMac` turn their string argument into application bytes. They probably go through the same conversion, and if not they will miss the lookup.

The test changes with this. Slots can no longer come from `TokenFunction.values()` names, because those aren't hex. I'll map OTP, CR, MAC and MDS explicitly to constants on `ActivationEndpoints` and convert them with `toConsentMode()`. The `tokendata.ConsentMode` import then goes. Every literal application string in the verify calls, and the event‑OTP application, should use the same constants. That way the client and the stub backend agree on one source of IDs. The stub's activation response presumably has to advertise these same IDs, which is another file to align.

The test should still pin down the same behaviour under the new IDs. An OTP is eight characters and is accepted in its step, a different one is accepted in the next step, and the first is rejected at a 120‑second offset. An event OTP is accepted and differs on the next call. MAC and MDS signatures verify. Inputs that break an application's rules, such as "12a0" for MAC or a seven‑digit first MDS field, give -110. Because the backend verifies against keys derived from ID bytes, these passing shows that selection, key derivation and the server's view agree.